The banner adapter starts its image request through Glide's short, unreadable entry-point name instead of the normal `Glide.with(context)` call. Image loading in this adapter should use the standard Glide API, matching the other adapters, so it is readable and keeps working against the library.

On every bind, the banner adapter creates a Glide request with `Glide.f(context).load(img)`. It then passes `R.drawable.placeholder_banner` to two builder calls, `m` and `g`. The purpose of `f` is unclear from its name. Other adapters that load images this way, such as the leaderboard, stock list and custom watch face adapters, are being moved to `Glide.with(...)`, so this call should move too. I'm keeping the change narrow: only the entry point becomes `Glide.with(sliderBinding.imageView.getContext())`. The `m` and `g` calls, the casts to `RequestBuilder` and the rest of the chain stay as they are.

Renaming `m` and `g` to `placeholder` and `error` is tempting, since other adapters pair the same drawable that way. But I can't confirm which is which here, so I leave them alone. Behaviour should not change. A test should bind a banner and check that the image loads, that the placeholder appears while loading or on failure, and that a recycled view picks up its new image.